The shared recycler adapter has renamed its listener fields and item-click callback, and the born-cover debug popup still uses the old names. The popup must follow the new names so it builds and taps on play and save in its debug list still work.

Right now the popup creates a CoverDebugAdapter, assigns itself to `debugAdapter.listener`, and overrides `onItemChildClick`. That method casts the data to RalneRixDebugEntity and looks up the `img_music_play` and `tv_save` views through `holder.findView`. The adapter side is moving to new names in the same pass as SelectPictureActivity and SelectVideoActivity: the callback becomes `onItemClick` with the same parameters, and the popup now registers through `longClickListener`. That field name does not obviously fit a plain tap, and it still needs a look. Because the method carries `@Override`, a stale name either fails to build or leaves the handler unreachable.

I will rename both in place and keep the handler body as it is. Keeping the old names as aliases beside the new ones would leave two ways to wire the same thing. A test should tap play and save on a debug row and check that the handler gets the right entity and position.